The album screens depend on a set of small in-house helper classes for file paths, file moves, image checks and the list adapter type. Some are named plainly, like AppStorage, FileSizeUtil, ImageUtil and BaseItemAdapter; others have unclear names like w30, l11 and vb. They are hard to read and duplicate what the utility and adapter libraries we already use provide. Moving files between private albums, renaming and creating albums should use those common libraries, with no change in behaviour users see: same storage root, same file naming, same counts and cover handling.

In the move screen, onItemClickCallback takes the tapped target album and, for every ClassBean in moveList, builds a fresh path inside that album with FileUtil.generateFilePath. The extension is ".png" when ImageUtil.isImage says the source is an image and ".mp4" otherwise. FileSizeUtil.moveFile then moves the file. Afterwards the loop over mTotalBeanList updates the count on the target and source albums. If the target has no cover yet, it takes the first entry from FileSizeUtil.listFiles on AppStorage.getRootPath() plus the album path.

What I want is to drop these local wrappers and call the shared libraries directly. From blankj utilcode that means PathUtils.getFilesPathExternalFirst for the root, FileUtils.move and FileUtils.listFilesInDir for file work, and ImageUtils.isImage for the type check. The callback parameter becomes BRVAH's BaseQuickAdapter. I could keep the wrappers and have them delegate to the library, but that still leaves two names for one thing. The sibling screens (LocalPrivacyAlbumActivity, LocalAlbumActivity, AlbumLocalFragment) are being moved over the same way, including the rename path through FileUtils.rename and toasts through ToastUtils.showShort. Doing it file by file with the same mapping keeps everything consistent.

Risks come from semantics, not syntax. The root that PathUtils.getFilesPathExternalFirst returns has to be the same directory the old root helper returned. If it differs, existing albums stored as "/app/<name>" stop resolving, so I still need to confirm that. ImageUtils.isImage probably decides from file content or extension in its own way, and any mismatch changes which files get ".png" versus ".mp4". FileUtils.move returns a boolean that this code ignores, as the old call was ignored. The cover lookup still calls get(0), so an empty or missing folder after the moves still throws, exactly as before. The overridden onItemClickCallback signature must match what BaseAc and the adapters declare, so the base class and adapter types have to move to BaseQuickAdapter in the same step or nothing compiles.

A test should move a mixed selection of one image and one video into an empty album. It should check that both files land under the target folder with ".png" and ".mp4" extensions, that the sources are gone, that the target count rises and the source count falls by the selection size, and that the target's cover becomes a file inside that folder. A second case with an album that already has a cover should confirm the cover is left unchanged.